Error responses from the server sometimes carry explicit JSON nulls for fields such as statusCode or errorCode. When that happens, parsing the ErrorResponse fails instead of producing a usable error object. A null value should be treated as if the field were simply absent.

ErrorResponseGsonAdapter reads the error body by hand. It opens the object, loops while hasNext, takes each name with nextName, and then dispatches on the name, matching case-insensitively. statusCode and errorCode both write the same value, so whichever comes last wins. Each branch reads the value with a typed call, and the typed readers expect a real value. When the server sends a literal null, the read probably throws, and the whole error response is lost. The client is then left with a parsing failure instead of the server's actual error.

The fix goes right after the name is read: I peek the next token, and if it is JsonToken.NULL, I consume it with nextNull and move on to the next field. Doing this once, ahead of dispatch, covers every field uniformly, so I don't need a null check in each branch. The result is that a null never overwrites an earlier value. For example, if statusCode is 5 and errorCode is null, the 5 stays, which matches what "absent" means. The change also needs the JsonToken import. A test should feed nulls for each field, plus that mixed statusCode/errorCode pair, and confirm the adapter returns a valid object with defaults.